When Crashlytics subscribes its rollouts listener to the "firebase" remote config instance, MultiCallback works through loosely named or mismatched holder and event-store types. I want the deferred-dependency and rollouts-subscription paths to go through accurately typed classes, so the registration is clear and the compiler checks it.

In run, tag 23 stores ref.get() into the delegate of the target, which it casts to DelegateHolder. The default case takes the platform object from ref and casts it through ConfigHolder. It then reads the "firebase" component's eventStore as an EventStoreResult. It adds the ConfigListener to its listeners set, casts its source to TaskSource to get a Task, and attaches a TaskDispatcher on its executor. These types do not match what the remote config side now provides: ConfigComponents is a PlatformHolder whose getComponent returns a ConfigNamespace, and that namespace carries a RolloutsSubscriptions eventStore.

I'm switching the casts to DeferredHolder and ConfigComponents and typing eventStoreResult as RolloutsSubscriptions. Its source is a TaskCompletionSource, so getTask needs no cast. The listeners set and the executor keep their casts, and the TaskDispatcher call stays as it is. I still need to check whether TaskDispatcher's constructor accepts a RolloutsSubscriptions. A missing "firebase" namespace would still throw a null pointer exception. A test should check that the listener ends up in listeners and gets notified once the source's task succeeds.